The background callables in the chat code (thread queries, background tasks, agent run tasks and similar) are each invoked through a different entry point: some through `run()`, some through `a()`. Each one needs to know its class's particular method name. They should all share one standard no-argument callable shape, called the same way, so they can be passed and invoked uniformly.

Right now this file's helpers call `ThreadQueries(...).run()` for kinds 0 and 1. They call `BackgroundTask(agents, 2, client).a()` for approvals and `AgentRunTask(..., 2).a()` for agent thread messages, then cast the Object result to the expected type. `ThreadQueries` implements a local `ClickAction` interface with `run()`. Other callbacks in the package use `T1.a_2` with `a()`. Neither name says much, and having two shapes for the same "no-arg, returns a value" idea forces every caller to know which one applies. Kotlin's `Function0` already expresses exactly this and is what Kotlin lambdas compile to. So I am moving these classes onto `kotlin.jvm.functions.Function0` and calling `invoke()` everywhere.

`Function0` is chosen over keeping the custom interfaces because it lets Kotlin callers treat the objects as `() -> Any?` directly. The casts stay unchanged, because `invoke()` still returns Object.

Every implementer has to switch its `@Override` from `run`/`a` to `invoke`. Every call site must follow: `ChatViewModel`, the session, fetch and file jobs, and `ChatActions`. The same goes for holders of `T1.a_2` fields, such as `ContentWrapper`, `ActionCall` and `IdeasListContent`.

A test should confirm that each kind still dispatches to the same branch and returns the same typed value through `invoke()`.